On the all-employees page, two things misbehave. First, when the employee edit wizard is closed after committing, nothing happens on return: the page keeps showing whatever was selected before, and not the employee that was just edited or the department it now belongs to. After a commit, that employee should become current, with its department selected and the same employee highlighted within that department. Second, dragging one input onto another should move the text the user typed, leaving the source input empty, rather than acting on the inputs' bound values.

The `onDialogReturn` listener is empty, so the return from the edit wizard is ignored. The wizard returns the edited employee's key when it commits, probably via its return value, and nothing when cancelled. A null return value therefore means "do nothing". Otherwise I set that key current on `allEmployeesIterator` and read the row's `DepartmentId`. Because the edit may have moved the employee, I select the department through `allDepartmentsIterator` and only then set the same key on `employeesInDepartmentIterator`. The department has to be current first so the detail iterator holds the right employees. I still need to check that the key type the wizard returns matches what `setCurrentRowWithKey` expects. I look the bindings up with a small EL helper rather than hand-building a binding container, since the class already reaches out through FacesContext.

For the drag-and-drop move, `handleInputTextMove` currently copies `getValue` and nulls the source's value. That ignores what the user typed but has not yet submitted, and clearing the model value is not the point. Working on submitted values moves the raw entered text instead. I clear the source with an empty string rather than null, because null would probably make the component fall back to its model value.

Tests should check four cases. A null return value changes no selection. A committed return selects the employee, its current department, and the row in the detail list. An employee moved to another department ends up under the new department. A drop moves the typed text and blanks the source.